The email verification-code sender marks a request as a resend ("resend" = "1") whenever any earlier send succeeded, even if that send went to a different email address or scenario. The server then gets a resend for what is really a first request. A resend should only be reported when the same address and scenario are requested again. Separately, the email login and account-creation flows write the user's access key into the log output, and they should not.

Today the sender keeps a single boolean, resendRequested, which flips to true after the first successful send and is never tied to a target. So once any code has gone out, every later request carries "resend" = "1", whatever the email or scene. I want to keep the boolean and also remember what the last successful send was for, as email plus scene, and only send "1" when both match. Resetting the flag on every call is not an option, because then a genuine repeat to the same address would never count as a resend. A null scene just turns into part of the key string, and that is consistent with itself. A failed send leaves the remembered target alone. In the test, the send to "a@mail.test" with "switch" now has to produce "0" after earlier sends to other targets, and an immediate second identical send has to produce "1".

On logging, the MD5 "RawStr" lines join accessKey in plain text, and the password-login and create-account paths log the whole loginCallback response, which probably includes the access key. I'll replace the key with a mask in the raw-string lines and log only that a response arrived. The tests should go through every ShadowLog entry after a successful login and after account creation and check that none contains account.accessKey. The md5 lines log only a digest, and they probably need no change.